Across the activity classes, including the sign-up screen, every lookup of a view by id is wrapped in an explicit cast to EditText, TextView, RadioButton, Button and so on. The lookup's return type is already inferred from the assignment target, so the cast adds nothing. It clutters the code and triggers "redundant cast" warnings from the IDE and lint. We want these lookups written without the casts, both in the activity's own layout and in the dialogs it inflates. The result should read cleanly and produce no warnings, with no change in behaviour.

Right now the sign-up activity's onCreate binds its fields with explicit casts. Examples are fnameStringSignup_et, emailIdStartStringSignup_et and passSignup_et as EditText, the three _tv fields as TextView, and the two radio buttons as RadioButton. Further down, the OTP verification dialog casts otp_text_et and verify_otp_tv. The success dialog built from quiz_complete_success_dialog casts buttonOk and messageSuccess_tv. These are probably leftovers from when findViewById returned a plain View. Now the generic signature infers the type from the target, and each cast is flagged as redundant.

The fix is to drop the cast and let the assignment target carry the type. I am not replacing these lookups with view binding or a helper method, even though the repeated findViewById calls suggest one. That would change layout wiring and review scope for a purely cosmetic cleanup. Removing the cast keeps each statement the same shape, so the review stays easy. The same mechanical edit goes into ForgotPasswordActivity, ChangePasswordActivity and AddYourLearning, covering their Toolbar, Spinner, Button and dialog lookups. Other activities probably need the same sweep, and I'll grep for the remaining "(Type) findViewById" patterns.

Edge cases are few. Inference only works where there is a typed target. Every spot here is either a field or a local declared with the concrete type, including the final locals used inside the anonymous listeners. The cast previously threw ClassCastException on a wrong id type. The generic method still casts at the assignment, so a mismatched layout fails the same way. Dialog.findViewById also needs to be the generic variant for the dialog lookups to compile. I should confirm the compile SDK and AppCompat version support that, which they likely do, given the warnings.

Behaviour should be identical, so there is no new logic to unit test. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass through sign-up, the OTP dialog and the success dialog then confirms the views still bind and the listeners fire.